Exporting a recorded take does not carry the recorded audio into the final file. In the export path the remux step gets the session's display name where it expects the audio source, so the output ends up with the wrong or missing audio, or the export fails with "mux failed". Exports should mux the take's recorded audio. The task dispatcher also still holds many branches for camera, audio-stream, surface and player callbacks that this app no longer routes through it. Those should go so the class only does the app's own deferred work.

Right now `TaskDispatcher.run` switches on `kind`. Kinds 1 through 12 are thin forwarders into camera, media3 and surface helpers such as `DefaultSurfaceProcessor.m`, `AudioSource.b`, `Util.c` and `DrmSessionEventListener.EventDispatcher.d`. Kind 0 is heavier: it looks up an `EventBackend` in `EventTransport.registry`, prepares access and enqueues a `TransportEventTask`, and it logs every failure instead of propagating it. A secondary constructor taking an `EventTransport`, `EventDestination`, an `a_2` callback and a `TransportEvent` always selects kind 0. From kind 13 on are the app's own tasks: channel replies, file copies and the export/remux step.

The bug is in the remux branch. It calls `VideoExporter.remux(muxed, File(session.outputPath), session.name)`. The third argument is probably the path of the separately recorded audio. Handing it the session's name means remux either fails to open that input or muxes nothing useful. The catch turns this into `error = e.message ?: "mux failed"` for the `ExportErrorCallback`, so the user sees a failed export or gets a file without the take's audio. The fix is to pass `session.audioPath`. The output path and the error handling stay as they are.

For the cleanup I remove kinds 0 through 12 entirely, along with the kind-0 constructor and the imports only they used. That covers the camera processing classes, the audio internals, `CallbackToFutureAdapter`, the media3 listener types, `EventBackend`, `ExecutorQueue`, the surface and transport types, `AudioTrack`, `Handler` and `Executor`. I could instead keep the branches as inert stubs. But nothing in this app should construct those kinds, and a silent no-op would hide a bad kind value rather than surface it. The sibling `DispatchTask` gets the same treatment: its encoder, camera and window branches go. Before deleting, I still need to confirm that no remaining caller constructs `TaskDispatcher` with a kind below 13 or uses the four-argument transport constructor. A leftover caller would land in whatever the `when` does for an unmatched kind.

`TakeVideoPlugin` changes alongside. The export request is no longer posted to `VideoExporter.handler` as a lambda. Instead it is posted as `TaskDispatcher(exportContext, film, onDone, 17)`, using the constructor whose last argument becomes the kind. That way the export runs through the same dispatcher as remux. I still need to check that kind 17 unpacks its arguments in that order: target as the context, arg1 as the film, arg2 as the reply function. The inline saveToPhotos body is also leaving the plugin. That is why `context`, `mainHandler` and `replyOnMainThread` lose `private`: code outside the plugin has to reach them to copy into MediaStore and post replies back on the platform thread. The `MediaStore` import goes with it. Whatever replaces saveToPhotos must keep its behaviour: publish the media entry only after a full copy, discard it on any failure, and reply null when the insert fails.

There are edge cases to keep in mind. `session.audioPath` may be empty or point to a missing file when a take was recorded without audio. Remux then throws, and the existing catch reports the message through `onComplete`. That is acceptable, though it still needs a look whether remux should tolerate a missing audio track. The `finally` block must still fire the callback exactly once.

A test should run the remux kind with a session whose `name` and `audioPath` differ. It should assert that remux receives the audio path and that the output file carries an audio track. A second case should use a bad audio path and check that the callback gets a non-null error string and is called once. A third check should confirm that the export request posted from the plugin reaches kind 17 and that its reply arrives on the main handler.